In PoiSearchActivity, the hot-area display code sets view visibility with raw integers (0 and 8) instead of the named View constants. Readers must remember what each number means. Use the standard named constants so the intent is readable, without changing behavior.

When the first entry of hotList is an empty string and list and header are non-null, the branch shows list2 and hotArea and returns. Otherwise it hides hotArea, shows list and fills in the hot-area text views. The first path passes literal 0, and the second passes 8 and 0, to setVisibility. In Android these equal View.VISIBLE and View.GONE. Other activities (NewCouponDetailActvity, FinalCarParking, MoreActivity, PoiDetailActivity) use the same magic numbers and get the same cleanup, so this is one consistent pass. Elsewhere comments spell out "8 equals View.GONE", and those notes become redundant. I'm using the constants and not a local helper or my own int constants, because View's constants are the standard, self-documenting form.

Behavior stays identical: 8 is GONE, not INVISIBLE (4), so I must use GONE to keep the hidden hot area from taking up layout space. The View import probably already exists or needs a check. The existing comment already describes the layout choice and needs no edit. Beyond compiling, a test would only need to confirm hotArea is gone and list is visible when the first hot entry is non-empty.